The About screen's menu click handler no longer matches the code it depends on. The menu widget's click-listener interface, the about fragment's field for its hosting activity, and the preference helper's boolean writer have all been renamed or reworked, but this handler still uses the old names. The handler needs to follow those changes so the project builds again. Every About menu entry should keep doing exactly what it does today. That covers opening the prefecture, guide, recommend-friend, privacy, feedback and help screens, clearing the "new activity" badge, sharing the app, and the update check.

This listener handles clicks on the about fragment's menu. It switches on the item's string resource id. Most branches start an activity through the fragment's hosting activity, reaching it through a field named activity. The prefecture entry also checks the "has_new_activity" flag, clears it once and refreshes menuLayout so the badge goes away. The update entry first checks that external storage is mounted, then checks the network, and shows a toast for whichever check fails. When both pass, it shows a loading view and calls checkUpdate. The share entry is different: it builds its dialog from fragment.getActivity().

The problem is that names around this handler have moved. The widget's interface is now MenuLayout.OnMenuClickListener, not MenuItemClickListener. SettingMenuClickListener is moving to the same interface, so both menu listeners stay consistent. The fragment now exposes its host as host, not activity. The other setting screens write booleans through AppHelper.putBoolean2, as the mark, word-voice and contextual-notification switches do. I want this class to follow the same convention. Nothing about behaviour should change, so I'll only rename. I'll keep the order of the switch, the default branch, and the toast and string resources exactly as they are.

I could leave the write on putBoolean if it still exists. But the sibling setting screens are all moving their writes to putBoolean2, and I'd rather not have this one flag written through a different path. It is unclear to me why the writer has a "2" suffix. The read stays on AppHelper.getBoolean with a default of true. The one thing I must confirm is that getBoolean and putBoolean2 use the same preference store and key handling. If they don't, the badge would never clear, or it would reappear after the menu refreshes. That needs a look in AppHelper before I rely on it.

The fragment also has to expose the host field under that name, with the same type as before. It needs showToastRes, getString and startActivity, and it must be a valid Context for the Intents and for isNetworkConnected. I'll check that AboutFragment declares it, and that menuLayout, showLoading and checkUpdate are still reachable from this package. I'll leave the share branch's use of getActivity() alone. Its dialog call takes the result of getActivity() today, and switching that reference isn't part of this task. I'll also search for any other implementers of the old listener interface, since a leftover one would break the build.

A test should press each menu entry and check that the expected activity starts, using the host as its context. The recommend-friend intent should carry extra_show_upload_contact set to false and extra_recommend_friend set to true. The guide intent should carry isFromAboutFragment set to true. For the prefecture entry, the first press should clear has_new_activity and refresh the menu, and a second press should not refresh again. For the update entry, unmounted storage should give the no-card toast, no network should give the setting-failed toast, and otherwise the loading view should appear before checkUpdate runs.